Showing track info for a file item goes through activity helpers that clear the pending request and refresh the dialog text and views in place. The info dialog should instead always open scrolled to the top for the new track, with the pending request cleared. The file path should match the failure and stream paths and read like their counterpart.

Today the callback for a file item removes dialog 3, calls `clearTrackInfoRequest`, and copies the title, artist, album, year, shoutcast and description into the activity. It then calls `updateTrackInfoText`, sets `trackInfoShowing`, calls `updateTrackInfoViews`, and finally calls `showDialog(2)`. Rebuilding the text and views here means the dialog's state depends on these helpers. The old scroll position is never reset, so a new track can probably open part-way down. The failure runnable follows the same pattern, while the stream listener only passes its result to `handleTrackResult`. I am also renaming this class so it reads as the file-based counterpart of the stream callback.

My plan is to null `pendingTask` and `pendingItem` directly, set `trackInfoScrollY` to 0, keep setting `trackInfoShowing`, and leave building the content to `showDialog(2)`. Whether the dialog's prepare step reads these fields and the scroll value still needs a look. The existing comment about building text and views here probably needs rewording. The order stays the same: dialog 3 is removed before dialog 2 is shown, and the fields are written before the dialog is shown. With no track info, artist, album and year are still cleared. A test should check that after the callback runs, both pending fields are null, the scroll is 0, the flag is true, and the title and description come from the item. Opening a second track after scrolling the first should start at the top.